The map list and map screen still call the number-parsing helper by its old name, `NumberUtils.parseInt`. Switch them to the helper's current name so the map code matches the rest of the project and keeps compiling. The displayed counts must not change.

In MapListAdapter, each row turns `getIncreaseNum` and `getIncreaseStoreNum` into ints through `NumberUtils.parseInt(0, ...)` and feeds in `TextViewUtils.zeroIfNull(...)`. The result decides whether "(+n)" is appended to the total in tvValue or tvRate. Only a positive value adds the suffix; zero or a negative leaves the bare total. MapActivity uses the same call for its province and national sums and for the point index. Across the project the helper is now `NumberUtils.toInt`, with the default value still the first argument. So I'm renaming the call sites rather than adding a `parseInt` alias, which would keep two names for one thing.

Nothing else in the adapter changes: the null-to-zero handling, the `num > 0` check and the string building all stay as they are. I still need to check that `toInt` also returns the default 0 for text it can't parse. If it does, a test can pin that "120" with an increase of "5" shows "120(+5)", while "0", "-3" or null show just "120". The same goes for the store columns.